Two spots in ScriptFlowUtils carry redundant temporaries. One is a local that only copies strScriptPath1 before the run-logic file path is built. The other is str2, which is filled and then handed straight to restChar in the page-name validation message. Tidy both so the code reads more directly, with behaviour left unchanged.

In renameFlowNameInRunLogicFiles, stcScriptPath is assigned from strScriptPath1 and used once, to build fileName with "/" and rlfileName. It adds nothing, so I build fileName from strScriptPath1 directly. The path string stays the same, and so does the debug log that prints it.

In the block that builds validPageMessage, str2 holds type's tail after the first character. It then goes through a replace of that tail with itself, which is a no-op, and is then copied into restChar. I keep restChar as the only variable and leave the replace call in place, to stay a pure rename with no change to the computed text. Dropping the no-op replace would be a separate cleanup, and I'm not doing it here. The capitalised "NewPage" prefix and the rest of the message come out the same.

Neither name is used later in these methods as far as I know, but I'll compile to be sure. No new test is needed beyond confirming that the built file path and the message text are unchanged.